Calling reset() on OrderMultipleTextOneDividerModel_ sets extraText to null, but a freshly built model has an empty string there. A reset model should match a new one so recycled models do not carry a null into binding code that expects an empty string.

The generated model's reset() clears each reference field to null, sets position to -1 and then calls super.reset(). The doc comment says this matches a newly made model. For extraText that is not true: the field probably starts as "" in the base class or the generated defaults. After a reset it becomes null, so the model no longer equals a fresh one. Any code that reads extraText without a null check could also fail after reuse. The fix is to reset extraText to "" and leave the other fields alone, since null really is their default. I will also rewrite the comment so it states the exception.

The other files changing alongside this probably set or declare the "" default, and I still need to confirm they agree with it. I should also check whether equals and hashCode treat null and "" differently, since the mismatch would show up there. A test should build a model, set extraText, call reset(), and assert that getExtraText() returns "" and that the model equals a newly constructed instance.